When the price search screen is closed while a search is still running, the progress dialog and the search are left going after the view is gone. The dialog should close and the search stop along with the view. Image downloads should also release their streams even when decoding fails.

Right now onDestroyView just calls super and then nulls out _searchEngine and _results. If _processDialog is still on screen, nothing dismisses it. The engine keeps searching and will probably call back into a fragment whose view and fields are already gone. So before the fields are cleared I check whether _processDialog exists and isShowing, dismiss it, and call stopSearch on _searchEngine. I tie stopping the search to the dialog's visibility because the dialog being up is how this fragment signals that a search is running. I don't want to call stopSearch unconditionally on an idle engine, and the order matters: it has to happen while _searchEngine is still non-null.

In downloadImage, the InputStream and BufferedInputStream are closed by hand after decodeStream. If decoding throws, they leak. I will put both in a try-with-resources, keeping the existing IOException catch and Flurry logging. A test should destroy the view mid-search and check that the dialog is dismissed and stopSearch is called once.